The editorial pager page class is hard to read and maintain. Its base class, its interface and its fields use short, opaque names: the pager state is typed `y6.i_2`, the composer `e0.g_2`, and the entry method is `r0`. Nobody can tell at a glance which Compose, pager or image-loading API each call reaches. Sibling screens are being moved to the real Compose runtime, Accompanist pager, Coil and Kotlin function types, and this page should match them. Each page must still render exactly as it does today: the image in a card, a white placeholder, and the same skip behaviour.

Today the page is a four-argument lambda with an unclear base class and an unclear interface. Its `r0` casts the pager scope, the page index, the composer and the changed flags. It checks the receiver name "$this$HorizontalPager". If bits 0x70 of the flags are unset, it adds 32 or 16 depending on whether the composer reports the page as changed. It skips only when the masked value `& 0x2d1` equals 144 and the composer allows skipping. Otherwise it builds an image painter for `imageUrls.get(page)` with a white placeholder. It remembers a coroutine scope holder, creating one only when the slot holds the empty sentinel. It then emits a padded card with rounded corners of size 18 whose content is `EditorialPagerContent`. All of this is written against names like `e0.g_2`, `jd.c0_2` and `mc.o_2`, so the intent is hidden.

The need is readability and consistency. The other screen lambdas are switching to `Lambda` with `Function2`, `Function3` and `Function4`, `Composer`, `MutableState`, `CoroutineScope` and `Unit`. This class has to follow, because its signature is seen by whoever builds it and by the `HorizontalPager` call. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function4`. The method becomes `invoke`. The pager state field and constructor parameter become Accompanist's `PagerState`, and the scope cast becomes `PagerScope`. The null check becomes `Intrinsics.checkNotNullParameter`. The composer calls get their runtime names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. The method returns `Unit.INSTANCE`.

For the painter, padding and rounded shape I go through the `app.ui.screens.ComposeCalls` helpers rather than spelling out the library's default-argument bridges at every call site. The placeholder comes from `painterResource` with an explicit 0 for its flags. The remembered holder becomes `CompositionScopedCoroutineScopeCanceller`, and the sentinel check compares against `Composer.Companion.getEmpty()`. Some calls have no clear readable target yet: `e0.h0_2.i`, `b0.b_2.a_5` and `b0.d0_2.a`. I leave those alone rather than guess. I only tighten the casts around them to `Colors` and `Function2`.

`EditorialPagerContent` now takes a boolean right after the painter, and I pass `true`. I still need to check its constructor and see what that flag controls, so I can be sure `true` keeps today's rendering. `ImageDetailContent` and the search lambdas follow the same renaming in their own files. Any caller that names `y6.i_2` for the pager state probably needs updating too.

Some edge cases must stay intact. The skip arithmetic must stay bit-for-bit identical. For example, 0x80|16 skips, while 0x80|32 masks to 128 and renders. A page index at or beyond `imageUrls.size()` still throws from `get`. The coroutine scope must be created only on the first pass and reused afterwards. The group keys 773894976, -492369756, -2133386250 and 1956755640 must not change, and the group starts and ends must stay balanced. The card flags 1572864 and 0 and the padding values 8 and 16 stay as they are.

A test should pin down several things. The page renders once for a valid index. Calling it with flags that satisfy the 144 mask and a skipping composer does nothing. A second composition reuses the same remembered scope instead of building a new one. An out-of-range page throws. `invoke` returns `Unit`. It should also confirm that the content lambda receives the same painter, fragment, scope, pager state, URL list and page it received before.